The backgrounds selection screen fails to compile: it imports AppUtils and BaseActivity from packages where they no longer live. It should resolve both from their current locations, matching the templates screen, so the app builds and this screen keeps working.

This activity imports AppUtils from the bare listeners package and BaseActivity from base, but the project now probably keeps AppUtils under app.listeners, next to BackgroundPageCallback, BackgroundTabListener and ThemeFetchCallback, which this file already imports from there. BaseActivity probably sits in the com.drabelix.maker.greetingcard.design.creator package. Both stale imports leave unresolved references, so the file cannot compile. SelectTemplateActivity gets the same two import fixes, which tells me the relocation is project-wide and not special to this screen.

The fix is only to point the two imports at their current packages. I won't add typealiases or shim classes under the old package names, because that would keep two names for one class. Nothing else in this file needs to change as long as the relocated AppUtils and BaseActivity keep the members this activity uses, which I still need to check. There is no runtime behaviour to test. A clean build of the module is the check, and it should also show any other file still importing from the old packages.